The community code reads response list fields under generic names like `threads` and `items` that no longer match the response models, which now use descriptive names. The paging sources and popular-tag loading need to read the renamed fields so they compile and keep showing posted threads and tags.

In this paging source, `load` maps `responsePair.second.data.threads` into `CommunityPostedItemViewModel`s. It stamps each with the config response's datetime through a top-level `trySetJstDatetime(Calendar, ...)` helper. It stops paging when `threads` is empty. The thread response data now exposes its list as `threadList`, and the datetime helper is now an extension on `Calendar`. So both call sites here have to follow: the mapping and the empty check both read `threadList`, and the timestamp becomes `Calendar.getInstance().trySetJstDatetime(...)`.

I am only renaming and adapting call shape, not changing behaviour. Paging still returns null for the next key on an empty page and `nextPageNumber + 1` otherwise, and the server time is still shared per page. The same rename hits the tag search paging in `CommunityViewModel4` (`tagTitleList`) and the popular tags load (`tagList`). Other callers of `trySetJstDatetime` probably need the same update. A test should check that an empty `threadList` ends paging and a non-empty one yields the next key.